The test helper that builds the 100-coin package's pending record for table 7 exists only as a private method in the splash tests, and the shared paid-on-Play helper repeats the same field setup. Other test classes need the same records, so there should be one shared way to build them.

Today `SplashActivityTest` has a private `pending(order)` that fills in package "pkg100", sku "coins_100", price "99", currency "INR", the order id, and a "token-" key. Meanwhile `AppTest.paidOnPlay(packageId, sku)` buys through `PlayBillingService` and fills the same fields by hand. Its only callers, in the splash and wallet tests, always pass "pkg100" and "coins_100", so those parameters add nothing. I'll move `pending` into `AppTest` as a protected helper and make `paidOnPlay` take no arguments. It will buy "coins_100" and build its record from `pending(orderId)`.

The one detail to keep is that the paid record's `purchase_key` must be Play's real purchaseToken, not the "token-" placeholder. So `paidOnPlay` overwrites that field after calling `pending`. Both call sites need updating to the no-argument form.

The splash test that credits a pending purchase once and then drops it should still end with 100 coins and an empty table 7. The wallet test's splash credit should still reach 100 coins. With the helper shared, other test classes, probably the purchase-coins tests, can build pending records the same way.